Every time one of the async OscApi operations is called with a download-progress listener, a progress interceptor is added to the shared HTTP client and never taken off. These pile up: later calls, including plain blocking ones, have their responses wrapped and reported to listeners that belong to earlier requests, and the client slowly collects interceptors. The progress listener should see only the response of the call it was passed with. The shared client should look the same after building a call as it did before, even when building fails. PingApi and OrderSystemApi have the same flaw.

Right now each call-builder method in OscApi, starting with buildCacheFlushCall, checks whether progressResponseListener is non-null. If it is, the method adds an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor proceeds with the request unchanged and swaps the response body for one that reports progress. Then the method returns apiClient.buildCall(...). Nothing ever removes the interceptor. The comments even say so: it "stays on the shared client" and "applies to later calls too." The blocking and *Request paths pass null and add nothing, but they still inherit whatever earlier async calls left behind.

The cause is that the interceptor is attached to the long-lived client when it should be scoped to one call. The built call keeps its own copy of the client's interceptor list, so the interceptor only has to be on the shared list while buildCall runs. After that it can come off and the returned call will still carry it. That is the premise the fix rests on, and the updated comments state it. It's worth confirming against the HTTP client version the project uses, because if a call read the client's live list at execution time, removing the interceptor early would silently stop progress reporting.

So in each of the five builder methods I'll keep a reference to the interceptor in a local progressInterceptor, initialised to null. I'll assign it inline where it's added, which keeps the anonymous class in place. Then I'll wrap the buildCall return in try/finally, and in the finally remove that exact instance when it isn't null. The finally matters: if buildCall throws, for example while serialising the body, the interceptor must still come off. Remove works by the instance's identity, so it takes out only the one this invocation added, even if earlier leaked copies are still there. The alternative the code hints at is to give each call its own copy of the client with the interceptor added. That means reaching into client configuration inside generated-style API code. The add-then-remove pattern stays local and fits the shape every method already has.

Edge cases come next. With a null listener nothing is added and nothing is removed, so the blocking paths behave exactly as before. Two threads building calls at the same time on one shared client could still see each other's interceptor during the short window it is on the list. The list itself may also not be safe to modify concurrently. That needs a separate look. This change only bounds how long the interceptor stays attached, down from forever to the duration of buildCall.

The same leak appears in PingApi and OrderSystemApi, so they get the same treatment. OrderSystemApi builds the interceptor into the local first and adds it on a separate line, which reads a little more clearly but is equivalent. In OscApi I also need to rewrite the comments that currently describe the old behaviour as intended, so they describe the scoped lifetime instead.

A test should check several things. After building an async call with a listener, networkInterceptors() on the shared client has the same size it had before. Executing that call still drives the listener. A later call built without a listener does not invoke the earlier listener. Building many calls in a row does not grow the list. A failing buildCall also leaves the list unchanged. I'd repeat at least the size check for one method in each of the three API classes.